The ShareDialog constructor that takes an isShare flag ignores it and always behaves as if it were false. Separately, sharing more than once appends the share command to the share URL again each time, producing a URL with duplicate command parameters. Both should behave correctly.

The two-argument constructor ShareDialog(Context, boolean isShare) calls initWithContext(ctx, false) no matter what the caller passes, so any caller asking for share mode silently gets the other mode. The fix is to forward isShare. What initWithContext does with the flag still needs a look, but the constructor should clearly not discard its own parameter.

In the share path, once share_command is non-empty, the type is non-zero and target_id is set, the code does share_url += "&command=" + share_command unconditionally. Because share_url lives on the dialog, repeating the share keeps stacking the parameter. I'd rather guard the append with an indexOf("&command=") < 0 check than rebuild share_url from a base value each time, since nothing obvious holds a pristine copy. An edge case: if share_url already carries a different command value, it won't be updated. The register/check-duplicate request still fires every time. A test should share twice and assert exactly one &command= occurs.